The factory that supplies ForecastRefreshListener from DrasaLinModule takes its activity dependency as an opaquely named z71.a and checks the provided value with y51.d.f. That makes it hard to read and out of step with standard Dagger types. It should use the standard javax.inject and Dagger equivalents, consistent with the other activity-based factories.

PresenterFactory2 holds a z71.a<FragmentActivity> as activityProvider. It accepts one in its constructor and in create. providePresenter passes the result of module.provideDrasaLinNavigator(activity) through y51.d.f. The names z71.a and y51.d.f are unclear, but the usage suggests a provider interface and a non-null check on @Provides results. The sibling factories, such as ActivityFlowFactory, ActivityCounterFactory, ConfigurationFactory and NavigatorFactory, are moving to Provider<FragmentActivity> from javax.inject and Preconditions.checkNotNullFromProvides. I'm aligning this one so callers can pass a plain javax Provider.

I'm keeping the class implementing y51.b, because the other factories keep it too, and changing the base type would reach further than this step. The field type and the two parameter types need to agree. Otherwise the constructor, or create when it passes its argument to the constructor, will not compile. Callers that currently pass a z71.a probably need a look to confirm they now supply a javax Provider. A test should pin down that providePresenter still returns the module's navigator unchanged and still throws a NullPointerException when provideDrasaLinNavigator returns null.